Resolving a location fix to a place gives different answers depending on where it happens. Adding the located city takes the nearest city and looks for the reported district inside it. The home screen's fallback takes the nearest district and keeps the reported name. Both should resolve the same fix the same way, and the stored name should be the matched place's own name.

In AddCityViewModel, getLocalPlaceByLocation parses lon and lat, finds the nearest level "2" city through PlaceHelper.nearest, and then looks among that city's children for one named district, falling back to the city. The home container's locatedPlace, used when adCode doesn't match, instead takes the nearest level "3" place directly. It then uses the caller's name over the place's own name. So one fix can end up as two different places and labels. I'll move the city-then-district rule into PlaceHelper as a single located function and have both callers use it. Keeping one copy inline would let the two drift apart again.

In locatedPlace, areaName becomes place?.name with name only as a fallback, so the label matches the stored id. Edge cases are a district name missing from the city's children, which yields the city, and an empty place table, which yields null. Tests should pin the district match, the city fallback, and the null case.